Tapping the payment FAQ entry in the recharge pages crashes the app: opening it throws instead of showing anything. The pay server's FAQ page should open full screen with its proper title, so players with payment questions can read answers instead of losing the app.

Right now `FaqFragment.open` calls `HtmlFragment.builder()`, discards the builder, calls `PayManager.getInstance().resetPay()`, and then does `throw null`. So every attempt to open the FAQ ends in a NullPointerException. The builder is already the way this codebase launches HTML pages, so I'll chain it properly: use `FaqFragment` as the fragment class, a fixed FAQ URL kept as a constant on the class, and the `m4399_ope_pay_faq_title` string for the title. Then show it full screen in `OperateActivity`, which needs an import. I'm dropping the `resetPay()` call. Reading the FAQ should not touch payment state, and `PayManager.pay` calls `resetPay` before placing a new order, so calling it here would probably wipe an order that is still in progress.

The title resource still needs a check that it exists, since `ResUtils2.stringId` looks it up by name. I also want to confirm that `OperateActivity` can host an `HtmlFullScreenFragment`. A test should pin down three things. First, `open` launches `OperateActivity` with `FaqFragment`, the FAQ entry URL and that title. Second, it does not throw. Third, a pending payment result survives opening the FAQ.